Analytics events across the app are fired with bare numeric ID strings such as "90" for the download tap in MoreResourceActivity. These magic numbers are easy to mistype and hard to audit against the event names. Each event ID should come from one named, central place, so the mapping is readable and kept consistent.

Right now addToDownload calls DataCollectionHelper.onEvent with the literal "90" next to the event name "c_qlib_download". The same pattern is repeated in many activities. For example, "72" is used for click_exam_sprint_paper in two different screens. Nothing ties a number to its name except the call site, so a typo or a duplicate goes unnoticed.

I'll add a constants holder, DataCollectionEventIdRelation in the datecollection package, and use C_QLIB_DOWNLOAD here. The constant takes the name of the event string, and its value stays exactly "90", so the reported data is unchanged. I'm keeping the onEvent signature and the second name argument as they are, rather than deriving the ID from the name or reworking DataCollectionHelper. That keeps the change mechanical and low-risk. Every other caller with literal IDs needs the same swap plus the import. A simple test should check that each constant keeps the ID its call site used before, for example that C_QLIB_DOWNLOAD still equals "90".